The data-binding implementation classes register their id-mapped views through `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`. Until these references point at the real resource-id class, the binding classes will probably not compile or resolve their views.

In the static block of this binding, `viewsWithIds` is a `SparseIntArray`. It maps four view ids to slots 1 through 4, and the root takes slot 0. The ids are read from `R.ViewIds.backgroundVideo`, `mainTitleTextView`, `remainDateTextView` and `underLine`. Android's generated R class keeps view ids under `R.id`, so these lookups probably do not resolve. The fix is to switch each reference to `R.id` and leave the slot numbers and the count comment as they are. I am not adding an alias class named `ViewIds`: that would hide the problem and go against the standard resource layout.

The same mistake runs through the other bindings. That covers both data-binding Impl classes and view-binding classes that set `id` before calling `findChildViewById`, and some of them use the fully qualified `com.tencent.podoteng.R`. Each one has to be changed the same way. A related binding also imports a `callback.ClickListener` that needs to become the generated `OnClickListener`. I still need a project-wide search for any remaining `ViewIds` references. The test is that the project builds and each mapped view lands in its expected slot when inflated.